Callers that open the mall goods list pass the product type as bare numbers (1003 for the "all/ad" list, 1002 for child categories). These magic values are scattered across listeners and the search screen. They should refer to named values the goods list screen owns, so that senders and receiver cannot drift apart.

The ad click listener builds an intent for MallGoodsListActivity when obj[0] parses to 0. It puts "mall_product_type" as the literal 1003 and puts obj[1] under the "MallGoodsListActivity" key. The same literal 1003 is repeated in the main-ad listener and in MallSearchActivity. The child-category listener sends 1002 under the same extra key. Nothing ties these numbers to what the receiving activity checks, and the comments describe them only by value.

I'm putting MALL_PRODUCT_ALL and MALL_PRODUCT_CATEGORY on MallGoodsListActivity, since that screen interprets the extra, and pointing every sender at them. I'm also rewording the comments to use the names. The constants have to keep exactly 1003 and 1002 so the behaviour stays the same. The activity's own branching should probably switch to the constants as well, which still needs a look. The intent-key strings stay literal here. A test should check that each entry point still delivers 1003 or 1002 respectively.